The bitmap-merging code is hard to read. A parameter is misspelled as "oterhBitmap". The background flag in the shared merge routine is named as if it were about deletion. One if statement in the edit view is missing its else. Names should say what each value is, without changing the merged output.

groupBitmap in this utility takes a second image named oterhBitmap, a typo. It passes that image to RevisionImageHelper.mergeBitmaps with both origins at (0,0), so the second image lands on the first image's top-left corner. The helper's third parameter is called isDeleteNew. It only decides whether the canvas is filled white before drawing. The caller already calls it isBgWhite, so bgWhite is the honest name. I rename in place rather than add wrappers. Every use is a local name or a positional parameter, so call sites keep working without edits.

The same typo is copied into iAppRevisionView, where the value is really the stamp image, so I call it stampBitmap there. In iAppRevisionEditView, a brace pair follows the if with no else. It probably behaves the same, since the if branch returns, but it reads like a bug, so I add the else. A test should check that groupBitmap and mergeBitmaps give the same pixels for both white and transparent backgrounds.